The ServiceHost method getSessionId() actually returns the install id, read from "install_id", not a session id. The misleading name makes it easy to misuse or misread at call sites. The accessor should be named for what it returns, and the interface, its implementation and every caller should agree.

Today AppLogServiceImpl implements getSessionId() on ServiceHost, and its own comment says it follows the getDeviceId pattern but reads the install id under "install_id". Callers handle the result accordingly. AppLog puts it into the header as "install_id", AppCommonConfig.getToken() returns it with a comment saying it is the install id or "", and BuzzCommonUserContext passes it to onDeviceIdentified and onDeviceRefreshed. So the behaviour is fine and only the name is wrong. A pure rename to getInstallId() fixes that without changing what is returned. I prefer it to adding a second accessor or leaving a deprecated alias, because those would keep the misleading name alive.

The interface declaration, the implementation and every caller have to change together, or the build breaks. That covers the header refresh in AppLogServiceImpl, AppLog, AppCommonConfig and both paths in BuzzCommonUserContext. I keep local variables such as sessionId as they are to keep the change small, though they could be renamed later. Other implementers of ServiceHost probably exist and still need a look. Nothing new needs a test. Existing tests should still show that "install_id" appears in the header only when the value is non-empty.